The multi-package selection table relies on bare numeric column indexes: 0 for the selection checkbox, 1 for the package name, 2 for the version and 3 for the description. These appear when setting preferred widths, when reading package names from the model, when widening the version column to fit the combo-box values, and when choosing which cell gets the version editor. The numbers say nothing about what they refer to, and they can drift out of sync with the table model if its column order ever changes. The table should refer to columns by meaningful names shared with its model, with no change in behaviour.

Today MultiPackageTable hardcodes column positions throughout. The constructor sets preferred widths of 50, 150, 100 and 202 on columns 0 to 3. The editor setup reads the package name with getValueAt(i, 1) and widens column 2 when its current width is below the widest combo item plus 30. getCellEditor returns the per-row combo editor when the model column equals 2. None of this is wrong now, but it quietly assumes the layout that MultiPackageTableModel defines. A reader has to cross-check the model to know that 2 means version, and reordering the model's columns would break the table without any compiler help.

I'm replacing each literal with a named index on MultiPackageTableModel: COLUMN_PACKAGE_SELECTED_INDEX, COLUMN_PACKAGE_NAME_INDEX, COLUMN_PACKAGE_VERSION_INDEX and COLUMN_PACKAGE_DESCRIPTION_INDEX. The model owns the column layout, so it is the natural home for the constants. Constants local to the table would just move the duplication. If the model already uses these names in getValueAt or getColumnClass, I'll reuse them. If it doesn't, I'll add them there with values 0 to 3 and point its own column handling at them, so both classes agree on one source. Either way the model still needs a look. The widths, the +30 padding and the check against convertColumnIndexToModel all stay the same. Column indexes passed to getColumnModel().getColumn are view indexes. Reordering is disabled via setReorderingAllowed(false), so view and model order match and the model constants are valid there.

In the same spirit, the dialog's setAlignmentX(0.5f) becomes Component.CENTER_ALIGNMENT, which is the same value. No behaviour should change. A test would build the table with a few packages and check three things: the version column's cell editor is the combo editor for its row, the other columns use default editors, and the package name read through the constant matches the model's data.